A genuine millisecond timestamp that is more than a year away from the current time, whether past or future, gets multiplied by 1000 as if it were in seconds, and then it fails the range check. Such values should be accepted unchanged as milliseconds so that historical and far-future dates normalize correctly.

Right now the normalization treats a value as milliseconds only when timestamp / 1000 is within 365 * 24 * 60 * 60 seconds of System.currentTimeMillis() / 1000. Any other value is treated as seconds and multiplied by 1000. The old comment already admits the side effect. A millisecond value from two years ago is multiplied, ends up far outside any sane range, and fails validation downstream. The one-year window is the wrong test for "is this already milliseconds".

The class already has isValidTimestamp, so I check it first. If the raw value is already in the valid millisecond range, I return it as-is. The one-year proximity check stays as a fallback. I still need to look at isValidTimestamp's bounds. If its lower bound is low enough that ordinary second-level values such as 1700000000 fall inside it, those would wrongly pass through unconverted. Tests should cover three cases: 1700000000 still becomes 1700000000000, a millisecond value several years in the past is returned unchanged, and a near-now millisecond value is unchanged.